The About screen, which shows the user id and version label and has a button that sends the log folder, is hard to read and maintain. It gets its layout, title string and view ids through an `AppResources` indirection instead of the app's own generated R class. It binds to its view model through single-letter methods whose meaning is unclear. I want this screen, and the sibling activities that share these habits, to use the app's own resource references and the standard, named lifecycle calls. Behaviour should stay the same, and readers should be able to follow the code.

Today `AboutActivity` builds its `MenuConfig` from `AppResources.LayoutRes.direct_activity_about`. It takes its title from `AppResources.StringRes.direct_about` and looks up its three views through `AppResources.IdRes`. It then wires `userId`, `versionLabel` and `actionEvents` on `AboutViewModel` with calls named `a(this, ...)`, and `sendLog` pushes the action with `actionEvents.b(...)`. The comment says the values are bound with the activity as owner, so `a` behaves like a lifecycle-aware observe. `b` delivers a new `OneShotData<Action>` to that observer. Nothing in the names says so, which is the real problem: every reader has to work that out again.

I will switch the resource references to `R.layout`, `R.string` and `R.id` from `com.obmerex.nmdirect.R`. I will write the bindings as `observe(this, ...)` and the send as `setValue(OneShotData.of(action))`. I pick `setValue` and not `postValue` because the click listener already runs on the main thread. That keeps the delivery synchronous, as `b` appears to be now.

Before I build, I need to check two things. The `AboutViewModel` fields must be typed as `LiveData`/`MutableLiveData`, so that `observe` and `setValue` resolve. Each resource name must exist in the generated R class. The same cleanup belongs in `AlertMessageViewerActivity`, `LockboxFileViewerActivity` and `LockboxActivity`, so that the screens stay consistent. Once nothing uses `AppResources` any more, it can probably go, but I still need to search for remaining users first.

A test should pin down that the About screen shows the user id and version label after creation and again after rotation. It should also check that tapping send triggers exactly one `SendLogAction` carrying `settings.getUsername()`.